Lookups in the compose-mail form and the server-response handling cast string keys to Object before calling get, for example draftStore.get((Object) "thisDraftIsSaveBy"). The casts add noise and obscure simple key lookups. The code should read as plain string-key lookups, and every lookup should return exactly the same values as today.

Today ComposeMailForm reads draftStore with keys cast to Object. This happens in the mode-5 check for "thisDraftIsSaveBy" equal to "2", in isDraftSaved, which compares the same key to "4", and in the sent-draft cleanup that parses "intRecordID" for BlobStore.deleteRecord. The same pattern appears wherever a parsed ServerResponse is read: the support-type task and the mail fetch handler. Why the cast was written is unclear. A String is already an Object, so if get takes Object the cast is redundant.

Dropping the cast is not always neutral. If draftStore's type or ServerResponse has an overloaded get (for example one taking String and one taking Object), removing the cast changes which method is chosen. Before touching every call site, I need to check both types' get signatures. I change all the sites together so the style stays consistent. A test should confirm that isDraftSaved and the mode-5 check still return the same results for "2" and "4". It should also confirm that MailFetchTask still copies strReceiver, strCC and strBody into the mail.